The runnables in the hybrid map package still refer to the renderer type under its old name, GlRenderer, and to the layer's worker threads as asyncTasks. The rest of the code now uses TileManager and sublayers, so these references no longer line up. They need to be brought in line so the package builds and reads consistently.

GlRunnable keeps a GlRenderer target. In kind 0 it checks whether the state reference is still GlRenderer.EMPTY_STATE. If it is not, it queues the loader in pendingQueue and calls requestRender on the map view. In the other kind it joins every thread in loader.asyncTasks before handing the layer over on the UI thread. The renderer class is now TileManager, which still exposes stateRef, EMPTY_STATE, pendingQueue and mapView. HybridLayer's thread collection is probably now called sublayers. So this file is just stale naming.

I could add a shim type or an alias, but the sibling runnables (PostRunnable, FrameRunnable, ResultRunnable) and PlaceFilter are moving straight to TileManager, so I rename directly. The field type, the constructor parameter, the local variable and the EMPTY_STATE reference all change. The loop then iterates sublayers instead. Behaviour stays the same: kind 0 still drops the layer once the state is EMPTY_STATE, which is compared by identity. I should still check that sublayers holds Thread instances, since the loop joins each one. A test would confirm that a posted layer is dropped after the state is emptied, and queued with a render request otherwise.